The alert rule configuration MBean lets callers look up one action provider by id and one alert destination by ref, and nothing more. A management console needs more than that. It needs to list the registered alert actions for a selection control, show a readable summary of an action's configuration, and check that a rule's condition only names statistics the service actually has. It also needs to search alert destinations and SLA alert rules by criteria. Without these, clients must read the repositories directly.

The interface today exposes `getActionProvider(String id)` and `getAlertDestination(Ref)` along with the create and update methods. There is no listing, no search, and no validation. I'm adding five read-only methods. `getActionProviders(Locale)` returns a `TransportUIFactory.SelectObject` whose option value and text are both the provider id. `getFormattedActionDescription(XmlObject, String, Locale)` returns the provider id followed by the config's values. `validateCondition(Ref, BaseConditionType)` returns a message naming the statistics the service lacks, or empty when there are none. It throws `NotFoundException` because it has to resolve the service's definition. `getAlertDestinations(AlertDestinationQueryParams)` returns refs. `getSLAAlerts(SLAAlertQueryParams)` returns rules grouped by service, in the order of the services' refs.

I'm using existing types like `SelectObject` and the query-params classes rather than inventing interface-specific shapes. That way the UI code can consume the results directly. Locale is taken up front even though the implementation currently ignores it, so localized text can come later without changing the signature. The implementing bean has to add all five. In validation it also counts the transport success-rate and failure-rate statistics as present. Tests should check several things: an empty provider list gives a null default selection; a null config gives just the provider id; a condition naming an unknown statistic produces a non-empty message; and SLA results keep service order and honor the type, path, state and severity filters.